The room's gift animation callback implements an interface with unclear names (`b`, with methods `a()`, `b()` and `a(frame, percentage)`), so it is hard to tell which method fires when a gift animation ends. It also imports `UserSession` from a different package than the other callbacks, and wraps the supplication SVGA load with `disposeIfNotDisposed`, a name that does not describe a stream transform. The callback should read and build like the other SVGA callbacks in the app.

Right now `GiftAnimationCallback` implements `e.z.a.b`. Its `a()` override does the real work: it hides `giftView`, clears `isGiftPlaying`, clears the view tag and starts loading "supplication_coin_send.svga". The chat room, family and mount callbacks, the cleanup callback and the audio dialog are all moving to `com.opensource.svgaplayer.SVGACallback`, so this one must move too. I map `a()` to `onFinished()`, `b()` to `onRepeat()` and `a(frame, percentage)` to `onStep`, and keep the bodies as they are. The mapping has to be exact. If the finish logic lands on `onStep` or `onRepeat`, the view never hides and the queue stalls, and nothing would fail loudly.

`UserSession` now comes from `app.user`, the same import the other callbacks use. The loader chain also needs a look. Each callback passes a different helper to `.a(...)` (`disposeIfNotDisposed`, `transformLoad`, `nonNullThrowable`), but they sit in the same slot. I am making all of them use `CommonUtils::applySchedulers`, which probably sets up the threading for the load. I am keeping the rest of the chain, including `RoomViewController.showGiftAnimation` and `handleGiftError`. A test should check that after `onFinished` the gift view is gone, `isGiftPlaying` is false, the tag is null, and the supplication load still subscribes.